On the service-centre build, the car-return check screen fails for a checked car that is billed by the whole day (WHOLLYRENT) and saved without a total mileage but with split fees. From the order detail, the warning link opens the car's return record. Tapping the fee-log entry there should open the split-fee log. For these cars it does not, so dispatchers cannot review or correct the split fees. Opening the fee log must work whether or not a mileage was recorded.

In SCJiaocheMsgActivity, the handler that opens SCJiaocheFeeLogMsgActivity first compares the mileage typed into totalMileText with totalMileOriginal. When they differ, it sets isDiffTotal to "YES". It calls totalMileOriginal.equals(...) directly. totalMileOriginal is probably filled from the review's totalMile, so it is null for a car whose review was saved with totalMile null. The comparison then throws a NullPointerException before the intent to SCJiaocheFeeLogMsgActivity is built, and the split-fee screen never opens.

The smallest fix is to check totalMileOriginal for null before calling equals, and leave isDiffTotal empty in that case. The alternative would be to turn a null original into an empty string where the field is loaded. But other code may treat null mileage specially, and I would have to check every place that reads it. A local guard keeps the "mileage changed" signal exactly as it is whenever an original value exists. The open question is whether a null original with a newly typed mileage should count as "changed". With the guard, it does not flag a difference, and I accept that for now. I should also probably look for other unguarded uses of totalMileOriginal in the same activity.

The test in ReturnCarCheckRouteTest runs with careasy.build set to servicecenter. It keeps order 73 and car 京S73001, and posts an updateReview with totalMile null, billPriceType WHOLLYRENT and one split fee. It then opens the checked tab, enters the order detail and clicks wanrning_msg_tv to open the record. Finally it asserts that tapping showFeeLog opens SCJiaocheFeeLogMsgActivity, and it clears the build property afterwards.